Resources loaded through readBytes in ResourceLoader sometimes come back truncated, because the buffer is sized from what the stream reports as available before reading, and that can be less than the whole file. Every resource should load in full, whatever the stream reports up front, so game data is never silently cut short.

Right now readBytes opens the resource under "/x/", sizes the result array from input.available(), then reads exactly that many bytes one at a time. available() only estimates what can be read without blocking. For a jar-backed resource stream it may report less than the full size, so the tail of the file is dropped with no error. If it ever reports more, read() returns -1 for the missing bytes, and the cast stores those as 0xFF.

I want to read until read() returns -1 and collect the bytes in a ByteArrayOutputStream, then take toByteArray(). That way the size comes from the data itself. Pre-sizing from available() is the very assumption that fails here. Reading byte by byte stays, to keep the change small. Closing and the exception handling stay as they are. An empty resource should give an empty array. A test should load a resource whose length is known and check that every byte matches.